If the Flutter engine detaches from its Activity while an OSS upload is running, the upload breaks when the SDK reports progress or completion. This happens when the user leaves the screen, or on any engine-only setup. Delivery goes through the detached activity, which has been set to null, so it throws instead of sending progress events and answering the pending Dart call. Uploads should keep reporting progress and should always complete their Dart result, success or failure, whether or not an Activity is attached. The object should still land in the bucket.

Right now the SDK's worker-thread callbacks hop to the UI thread with activity.runOnUiThread. That covers resumable progress, put progress, notifyUploadFailure and notifyUploadSuccess. The field is cleared in onDetachedFromActivity, and its own doc comment already admits that later posting then fails with a NullPointerException. So an upload that outlives the Activity throws on its next callback, and the Dart Future never resolves.

The Activity is not needed at all here. Its only job is to reach the main thread, and MethodChannel calls and Result replies just need the main looper. I'll add a final Handler built from Looper.getMainLooper() and switch all four post sites to mainHandler.post. The handler lives as long as the plugin instance and never goes null, so detach order stops mattering. I could instead guard each site with a null check on activity. That would silently drop results and leave Dart hanging, which is worse than the crash. I could also cache the activity, but that would leak it and still post to a dead screen. The main looper is the honest fix.

Ordering stays the same. Progress and completion are all posted to the same main-thread queue, so the terminal callback still arrives after the progress events posted before it. Handler.post does not run the task inline even when the caller is already on the main thread. That matches runOnUiThread only for off-main callers, but the SDK calls from workers, so behaviour is unchanged. The rest map is built before posting, as before, so the taskId, eTag and requestId captured there are unaffected. sendResumableProgress and sendPutProgress presumably go through the channel rather than the activity, but I should confirm they don't touch activity inside.

Several comments need updating. The progress comment should stop mentioning the attached Activity, and the onDetachedFromActivity doc should say posting no longer depends on the activity. The registerWith comment justified skipping registration by pointing at runOnUiThread, so that reasoning goes. I'll keep the early return itself for now, since the v1 path may rely on the activity elsewhere. That needs a separate look before relaxing it.

For a test, I'll detach the engine from its activity first, then run a non-resumable put. It should assert that the reply still arrives with the expected taskId, so the Result was answered on the main thread, and that the object exists in the fake store. If any post site still used the activity, the call would never return.